The player slide view reads the "blur_player" preference through a field on the storage utility that is no longer named `prefs`, so the view no longer builds against the current storage helper. It should compile again and keep honouring the user's cover-blur setting.

In the AudioSlideView constructor, the code takes the application context and, if it is a VKMPLite, reads "blur_player" from `app.getStorageUtil().prefs` cast to SharedPreferences. It defaults to true when the preference is unset or the context is not VKMPLite. The storage utility's preferences field is now called `g`, probably because of changes in other files. So the `prefs` reference no longer resolves, and the constructor has to follow the new name.

I keep the change minimal: same cast, same key, same default, and the same null fallback for a non-VKMPLite context. I could add a typed getter on the storage utility instead, but that reaches beyond this view. Other callers that still use `prefs` probably need the same fix and still need a look. A check should confirm that coverBlurEnabled reflects a stored false, and stays true when the key is missing.